On the Jodi betting screen, tapping Submit with fields filled in but no bids yet added adds the entered bid and then checks the bid list after a short delay. If the settings refresh behind that add is slower than the delay, the user wrongly sees the "please add one" toast, and the bid then appears anyway. Submit should wait until that add has really finished, valid or rejected, before choosing between the confirmation and the toast.

Right now the submit path calls addBid(), which launches a Main coroutine that first runs settingsManager.fetchSettings(true) and validates the points. Only after that does it append the bid. The submit handler posts a 250 ms check on btnSubmit that looks at bids.isNotEmpty(). That check races the network fetch. A slow fetch makes the check see an empty list, so it shows bet_please_add_one, and the bid lands a moment later with no confirmation. The existing comment even admits this.

The fix is to keep a handle to the add's coroutine. I'll store the Job returned by the launch in addBid in a pendingAdd field, and in the delayed callback I'll launch on Main and join it before looking at bids. That way the decision comes after the add has completed, and never earlier than 250 ms. I'm keeping postDelayed rather than dropping it so the timing floor stays as it was. Raising the delay would only shrink the race, not remove it. If the add is rejected by validation, the join still returns and the list is still empty, so the toast is right. pendingAdd?.join() also handles a null job. A completed job returns at once. SingleDigitActivity has the same pattern and needs the same treatment.

A test should make fetchSettings slower than 250 ms and check that confirmation, not the toast, appears. It should also check that a bid failing validation still yields the toast.